In the year progress widget, the code that computes the percentage of the year elapsed stores the year's length in a variable named daysOfMonth. The value is actually the number of days in the year, so the name misleads anyone reading or maintaining the percentage logic. The same mistake is repeated in three separate update paths. Please give the variable a name that matches what it holds, in all three places, without changing what the widget displays.

In each of the three update blocks, the code reads the current day from Calendar.DAY_OF_YEAR and stores c.getActualMaximum(Calendar.DAY_OF_YEAR) in a double called daysOfMonth. It then divides that by currentDay and divides 100 by the result, which gives 100 * day / daysInYear, as the comment in the first block says. The arithmetic is correct. Only the name is wrong: it holds the length of the year, not of a month. That matters because a reader could reasonably "fix" the call to DAY_OF_MONTH so it matches the name, and that would break the percentage. I'm renaming it to daysOfYear.

The two-step division looks like a candidate for simplifying to 100 * currentDay / daysOfYear. I'm leaving it alone so that floating-point results, and therefore the formatted output from the DecimalFormat pattern, stay exactly as they are. The rename has to be done consistently in all three blocks, around lines 247, 301 and 406, because the same fragment was copied into each. Factoring it into a shared helper would remove that duplication, but that is a bigger change than a naming fix, so I'm not doing it here. The variable is local to each block, so nothing outside the file depends on it. A test, if one exists, should pin the output: day 73 of 365 gives 20, and the last day of the year gives exactly 100. The output should be identical before and after the rename.